LoadingState2 is a singleton state object, but its CREATOR goes through a shared factory that is selected by a byte code. It should get its own creator that hands back the one shared instance when a parcel is read. That makes its behaviour obvious at the class itself instead of hidden behind a numeric switch.

Right now LoadingState2.CREATOR is built as ParcelCreatorFactory2 with the byte 24. Presumably that factory switches on the code to decide what to construct. A reader cannot tell what unparceling LoadingState2 yields without tracing the factory. If the code were ever mistyped, the creator would quietly serve a different type. Many other singleton classes are getting the same treatment at the same time, so I want LoadingState2 to follow the shared shape. It gets an anonymous Parcelable.Creator whose createFromParcel reads and drops one int, then returns LoadingState2.instance. Its newArray allocates a LoadingState2 array of the requested size. I keep the field type and name as they are, so callers are unaffected.

The int read matters. It keeps the parcel's read position in step with whatever writeToParcel writes, which I still need to confirm writes exactly one int. There is one ordering edge case. CREATOR is declared before instance, but the lookup happens inside createFromParcel, so the static initialisation order does no harm. A test should round-trip a parcel and assert that the same instance comes back and that the data position sits where the write left it.